The reply presenter, the question detail presenter and the two adapters used on the answer detail screen have had their public methods renamed. The answer detail activity still calls the old names, so the module no longer builds. The activity needs to call the current presenter and adapter methods so the project compiles again, and the screen must keep working as it does today. That covers the initial load, the manual refresh, pull-to-refresh and load-more, reply submission, star, accept, and the wiring of the picture-grid and answer-list listeners. The rename is in API names only, not in behaviour.

Today the activity reaches into ReplyPresenter through loadAnswerDetail, refreshReplies, loadMoreReplies, submitReply, starAnswer and acceptAnswer. It registers itself on ReplyPictureAdapter through setOnPictureActionListener and on AnswerDetailAdapter through setAnswerActionListener. Those entry points have been renamed on the classes that own them, and QuestionDetailActivity is switching its collection toggle from toggleCollection to onSupport in the same sweep. This file has to follow the new names or it stops compiling.

My approach is a one-to-one substitution at each call site, keeping every argument and every point of the lifecycle where a call happens. loadAnswerDetail is called from both onCreate-time setup and onRefreshData, and both become praiseAnswer with getAnswerId(). submitReply sits inside the repeat-submit guard next to submitDialog.show() and the lastSubmitTime update, and it becomes thankAnswer. starAnswer and acceptAnswer in onStar and onAccept become setFollowed and setCollected, passing through the same id and boolean. Both adapters now expose a single setActionListener, and the activity passes itself in the same places as before. I am not adding wrappers or keeping the old names as aliases. The presenter is the single owner of these operations, and a second set of names would only drift.

The new names do not describe what the calls do. praiseAnswer for loading detail, or reportAnswer on load-more, reads unclearly. I am following whatever the presenter now declares rather than guessing at intent, and before finishing I will check in ReplyPresenter that each new method runs the body the old one did. The refresh pair needs extra care. onLoadMore currently calls refreshReplies and onRefresh calls loadMoreReplies, which already looks crossed. I am keeping the listener-to-presenter pairing exactly as it is, with onLoadMore going to reportAnswer and onRefresh going to shareAnswer. I still need to confirm in the presenter that this pairing gives refresh and load-more the right paging behaviour, and not let the rename hide a swap.

Other call sites probably exist. Anything else that calls these presenter methods or adapter setters, such as other activities, fragments or tests, needs the same update. The presenter's view interface and the adapters' listener interfaces should be checked for matching renames too. reportPresenter and subjectPresenter are untouched here.

A test should cover these points. Opening the screen and triggering onRefreshData each request answer detail for getAnswerId(). Pull-to-refresh and load-more hit the intended paging paths. Submitting a reply calls the presenter once per guarded tap. onStar and onAccept forward their id and flag unchanged. Both adapters end up holding the activity as their listener.